When someone shares a Google Maps place link with the app and the resolved URL ends right after the coordinates, with no further slash, the splash screen fails to read the location. Such shares should set the selected location from those coordinates, like any other place link.

The splash screen's parseLatLng finds "/@" in the resolved URL and takes everything from there up to the next "/". It assumes the coordinate block, such as "30.0459,31.2243,17z", is always followed by more path. When the coordinates are the last segment, indexOf returns -1 and substring is called with an end before its start. That throws instead of yielding the location, so the shared place is lost. The fix is to treat a missing slash as "read to the end of the URL". The rest of the parsing stays as it is: splitting on commas and needing at least two values. The zoom suffix like "17z" still lands in the third value and is probably ignored.

I'm not touching the case where "/@" itself is absent. That is a separate concern and probably needs its own look. For the test, I'll share "Cairo Tower" plus a link. I'll drive the WebView client's onPageFinished with a URL that ends in "@30.0459,31.2243,17z". Then I'll check that AppConstants.selectedLocationInfo holds those two numbers within a small tolerance. The geocoder is shadowed to find nothing, so the value has to come from the URL.